The device info screen has three problems. It sometimes shows a bogus WLAN IP when Wi-Fi is on but has no address. It leaves its Wi-Fi, connection and Bluetooth broadcast receivers registered after the activity is gone. It never releases the HTTP client used to look up the public IP. This leaks resources and shows wrong data.

In the Wi-Fi branch, curIP comes from getIpAddress(mWifiInfo), and it is shown only if its string length is greater than 3. When there is no address, the raw int is 0, and the formatted string is probably something like "0.0.0.0", which passes that length check. So I will test mWifiInfo.getIpAddress() != 0 directly. That asks the real question instead of guessing from the formatted text. A test should check that an unassociated Wi-Fi state clears wlanLANip.

The activity calls regesisterAllRecievers() but has no matching teardown, so the receivers outlive the activity. I will add onDestroy. It unregisters wifiStateReciever, connectionStateReciever, bluetoothStateReciever and bluetoothDiscoveryReciver through safeUnregistercontrol, which presumably tolerates receivers that were never registered, and then calls super.onDestroy().

The HTTP request path catches exceptions but never shuts down client's connection manager. I will do that in a finally block so it happens on success and on failure alike.